Several wallet and account tests open a screen and then immediately assert on its contents or click its controls. These include the wallet, recharge, trading records and account info screens. Those screens fetch their data from the stub server after they are created, so the test can run before the data arrives. The assertions then depend on timing rather than on behaviour. These tests should wait until the opened screen has received its server data before checking anything, so they pass reliably.

Right now the wallet() helper, the recharge helper, the trading-records test and the two account-info tests all call Server.next() and use the returned activity straight away. Server.next() only hands back the newly started activity. It does not let the stub server's reply come back. For example, the records test asserts the ListView holds 10 rows beyond the header and footer. That count only holds once the first page has loaded, so the asserts race the network round trip.

Server is gaining nextLoaded(), which calls next() and then run(1000) so queued responses are delivered. The new MemberCardsTest already uses it for screens that load data. I'll swap the call in each place where the opened screen loads its own data. Adding run(1000) after each next() inline would also work, but it would scatter the same pair of calls everywhere. A named helper says what the test is waiting for.

I'm not changing every next() call. Where the test only checks the class of the opened activity, or fills in a form that needs nothing from the server, plain next() is probably enough. The set-pay-password screen reached through payPasswordRow is one such case, and MemberCardsTest keeps next() for that screen and for RechargeActivity too. The 1000 ms wait matches what other Server helpers already use. The existing tests stay as they are and should pin the behaviour: ten records on first load, and the "设置支付密码" text present on the info page.